The comment in `TripleRequestEncoder.encode` says the batch holds four repeated items: iBeta, header, detail, then config. The config is not a fourth item, though, so the comment misdescribes the wire layout. It should describe the layout correctly so nobody reorders or reasons about positions based on wrong information.

`encode` builds an `OuterEnvelope` whose message is a `Batch`. It adds iBeta, header and detail with `addItem`, each wrapped by `MessageEncoder.toEnvelope`. The comment above the builder warns that repeated items keep insertion order, which is correct and worth keeping. It then lists config as a fourth positional item. As I read the rest of the builder, the `SessionConfig` is attached as the batch's detail, not added with `addItem`. Anyone relying on the comment would expect a fourth item position that does not exist.

I'm only rewording the comment, not changing the builder, because the encoded output is what callers depend on. The new wording keeps the three-item order and the warning about reordering `addItem` calls, and says the config goes in as the batch's detail. Nothing about the bytes changes, so there is no behaviour to test. An existing test that checks item positions would still be worth a look to confirm it agrees with the corrected description.